The upload-screen binding, ActivityDigitalUploadBinding, exposes its views under generic names: frameLayout, editText, imageView, contentLayout, titleText, hintText and submitText. These names say nothing about what each view does, and they do not match the layout ids. Callers should be able to reach each view by a name derived from its id (layoutSubmit, etWorkTitle, ivDigitalVideo, layoutResult, tvResultMsg, btnReselect, tvSubmit). That keeps screen code readable and matches the other bindings.

Today the abstract binding declares seven public final view fields with placeholder names and assigns them, in order, from the constructor parameters. The concrete subclass fills those parameters from mapped binding slots whose ids are layout_submit, et_work_title, iv_digital_video, layout_result, tv_result_msg, btn_reselect and tv_submit. Each field name should be the camel-case form of that id. The three TextViews share a type, and the constructor comment warns that order matters, so the mapping has to be careful. hintText gets slot 3, which is btn_reselect. That makes it btnReselect, not some kind of hint label, even though it is a TextView. titleText becomes tvResultMsg and submitText becomes tvSubmit.

I plan to rename only the fields and keep the constructor signature and parameter order as they are. The subclass passes arguments positionally, so leaving the signature alone means it needs no edit. Renaming the parameters too would be tidier, but it adds churn for no change in behaviour. Any activity code that reads the old field names will no longer compile and still needs a look, so every use of frameLayout, editText and the rest on this binding has to move to the new names. A test should inflate the layout, bind it, and check that each field is the view with the matching R.id. It matters most for the three TextViews, where a swap would still compile.